Modifier chaining in the compass and coast-down composables goes through a method on `R.Modifier` whose name, `d`, says nothing about what it does. That makes the layout code hard to read and review, for example the fill-size step, the border helper `withBorder`, and the scrollable setup. Every place that appends one modifier to another should read as `then`, the usual Compose name for chaining. Layout, drawing, borders and scrolling must behave exactly as they do today.

Today each composable extends its incoming `modifier` by calling `modifier.d(...)`. In the ribbon and needle layers, `filled` is built this way from `androidx.compose.foundation.layout.c_2.b`. In `withBorder` it wraps a `BorderModifierNodeElement`. The scrollable helper chains an orientation-dependent `n.A_2` element and then `overscroll.c()`. All of these are plain "append this element" operations, but the one-letter name hides that, and it is easy to mix up with unrelated one-letter static helpers.

I plan to switch these call sites to `then`. That probably goes with `R.Modifier` itself exposing the method under that name, which is why the coast-down screen and `ComposableRunner` need the same edit. I am doing a mechanical rename of the member call and not adding a local wrapper. A wrapper would keep two names for one operation and still leave the interface unclear. I need to be careful with the static `androidx.compose.foundation.layout.b_2.d(modifier, 16, 4)` in the coast-down screen. Only the chained `modifier.d(...)` inside it changes. That outer `d` is a different function and stays. The argument order of every chain must stay the same, because modifier order matters. In the scroll helper, the orientation element comes before overscroll.

I still need to search the rest of the project for leftover `.d(` calls on modifiers, so none keep using the old name. The behaviour should not change at all. A test should check that the `filled` modifier and the `withBorder` result produce the same element chain, in the same order, as before. It should also check that scrolling direction still follows the `reverseDirection` and right-to-left rule.